The view binding classes, including the one for the video seat item, locate their child views through a helper imported as v2.c_2 and called as c_2.a. The name says nothing about what the call does. That makes the bind code hard to read and review, and it ties the bindings to a package of unclear origin. The bindings should use the standard AndroidX view-binding lookup, and each one should keep its current lookup order, casts and missing-view reporting.

Right now the static bind method of ViewRenroRoVideoSeatItemBinding runs a labeled missingId block. It assigns each resource id in turn (iv_seat_avatar, iv_seat_state, ivUserLevel, lottie_seat_bg, tv_seat_index), looks it up with c_2.a(rootView, id), casts the result to the field's type and breaks out on the first null. Because of the break, only the first absent id gets reported. The problem is the c_2.a call itself. Its name is unclear, and every binding in the module depends on it. The other bindings show the same pattern, for example ViewBlockFunctionBottomBinding, RenroRoDialogRetainBinding and FragmentRoomGambleDiceResultBinding.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the lookup generated bindings normally use, and it returns null when the id is absent, which the null checks already expect. I could keep the helper and just rename it, but then a project-specific shim would stay where the library already provides the same thing. I'm keeping the order of lookups, the casts and the break-on-null structure exactly as they are. Then which id gets reported as missing stays the same, and a view of the wrong type still throws ClassCastException.

This has to happen across all the binding classes together. Afterwards I need to check whether anything else still imports v2.c_2 before it could be dropped, and that the viewbinding artifact is on the module's classpath. A test should inflate the seat item layout and check that every field is bound. It should also cover a layout that lacks one of the ids and confirm the error still names the first missing one.